Almost every activity sets up its title bar the same way. It sets a centered title, a black back arrow on the left, and a listener that closes the page, and it copies this block by hand each time. We want a single shared way to get a standard "title plus back" bar, so the screens stay consistent and the boilerplate stops being repeated.

In ExerciseTopicActivity.initViewAndData, a local TitleBarUtils is built from this. It is given mTitle as the middle text and R.mipmap.ic_back_black as the left image, and its left listener calls finish(). VideoActivity, SettingActivity, DailyPracticeActivity, ErrorBookActivity, HelpFeedbackActivity, DailyPracticeResultActivity, LoginActivity and WebLocalActivity each repeat the same lines with a different title. NormalVideoPlayActivity does too, but it sets no title and keeps the instance in mBarUtils. I'll add a static helper on TitleBarUtils that takes the Activity and a title, calls finish() on that activity, and returns the instance. Returning it lets NormalVideoPlayActivity keep its field, and it can pass null for the title. I still need to check that setMiddleTitleText accepts null.

I prefer a static helper over a base-class hook in BaseMvpActivity. Not every screen uses this bar, and a helper keeps the change local. Each call site becomes one line, and ExerciseTopicActivity still passes mTitle. Tests should confirm that the title text and back icon still appear and that tapping back finishes the activity. A few unused private test helpers in MineTest and HomeTest can go.